ACS names in gateway metadata are matched loosely: either value only has to be a case-insensitive prefix of the other, so an ACS like "acct" matches "acct-other". Metadata should match a token only when the ACS names are present and exactly equal, ignoring case, so that a token is tied to the intended ACS and no near-miss name is accepted.

Right now `areEqualAndNotNull` returns true when both strings are non-blank and either lowercased value `startsWith` the other. Its javadoc even says it is not really strict and recommends exact ACS configuration. So a metadata ACS that is a shortened form of the token's ACS, or a longer form, is still accepted in the resolver's matching check. The name promises equality, and the comment at the call site says "prefix-match". I want the comparison to mean what the name says. I keep it case-insensitive with `equalsIgnoreCase` and do not switch to plain `equals`. That fits the existing case-insensitive behaviour, and `TokenUtils` also compares `acs` with `equalsIgnoreCase`.

Blank or null inputs must still return false. Keeping the `StringUtils.isAnyBlank` guard first covers that and keeps `equalsIgnoreCase` from being called on null. The javadoc and the call-site comment both need to say "equal" now. Any deployment whose configured ACS is only a prefix of the token's ACS will stop matching, so those configurations probably need a look. Tests should check four things: identical names in different case match, a prefix fails in both directions, a longer name fails, and blank or null on either side fails.